The look-car list item model drops two fields that the server returns for each car: the car series title (cx_title) and the "is_shangxing" flag. The list screens need both, to show the series name and to tell which cars carry that flag.

The item class inside LookCarListBean maps the JSON for each listed car. It has fields for cx_id, vehicle_title, is_promotion and others, but none for cx_title or is_shangxing. So whatever the response carries under those keys is lost during parsing, and the UI has nothing to read. The fix is to declare the two fields with the same snake_case names as the JSON keys, so the parser fills them the way it already fills cx_id. I make cx_title a String like the other text fields. I make is_shangxing an int to match is_promotion. The comment says is_promotion is the only int field, so an absent value reads as 0. That comment no longer holds once is_shangxing is also an int, and it probably needs rewording.

I add only getters, because the screens only read these values. The neighbouring setters are not needed here. For is_shangxing, a missing key becomes 0, which the UI will likely treat as "not flagged", so I need to check that this matches what the server means. A parsing test should feed a sample item containing both keys and assert that getCx_title and getIs_shangxing return those values. It should also feed an item without is_shangxing and confirm the getter returns 0. Separately, the home list request now sends the stored city through SPUtils instead of the raw ACacheConstant key. That fix is independent, but it goes in at the same time.